Our composable screens wrap their restartable content lambdas by calling `parseMatchOrder.IconCompatParcelizer` with a key, a tracking flag, the lambda, the composer and a trailing 54. That helper's name says nothing about what it does, which makes these call sites hard to read and maintain. Every such wrap should go through the standard Compose runtime entry point instead. Keys, tracking flags and the lambdas themselves must not change.

In `settingsList` two content lambdas are wrapped through `parseMatchOrder.IconCompatParcelizer`. One is the `SettingsActionContent` block for the button slot, with key 1873298101. The other is the layout content passed to `r8lambda27SoHj6akEiRJjCcr3ytDptFW3c.RemoteActionCompatParcelizer`, with key 1200550679. Each call takes a key, `true`, the lambda, a composer and the number 54, and the result is cast to `(isMeasurementUpToDate, Int) -> Unit`. The same pattern shows up in several other composables, and the helper's name hides that it is the runtime's composable-lambda factory. I will call `androidx.compose.runtime.internal.composableLambda` directly. Its argument order is composer, key, tracked flag, block, so the composer moves to the front and the 54 goes away. I am assuming that 54 is only the helper's own changed-bits plumbing, but I still need to check that in the helper's body.

I will not rename the helper or keep it as a thin alias, because it would keep an extra indirection that adds nothing. The keys must stay exactly as they are so that group identity and recomposition are unchanged. The casts stay too, since the callees still expect those function types. Each touched file needs the import. Other call sites across the project, and the helper itself once nothing calls it, still need a look. A test should check that the screen still recomposes its button and layout content when the navigator or back-navigation inputs change.